In the outlier scoring class `scoring2`, two instances only count as neighbours if they are exactly equal on every selected dimension, continuous ones included. On numeric features that almost never happens, so nearly nothing is dense and scores are skewed. Continuous features should be judged only by the epsilon distance, with exact equality kept for the discrete features. The doc comments should say the same.

Today, the density check over all instances treats a point as a neighbour only when it lies within epsilon and also passes `similar`. `similar` loops from 0 to `m_dimensions` and returns false as soon as any selected feature differs by exact double comparison. That means continuous dimensions, which the epsilon distance already covers, also have to match exactly. Two numeric values that are close but not identical break the neighbourhood. I want the equality test to apply only to the discrete dimensions.

My plan is to have the constructor, once `m_data` is set, read the dimension count from the data set into `m_dimensions`. It then counts the leading numeric attributes into `m_continuousDim`, and `similar` starts its loop at that index. I use a prefix split rather than checking `isNumeric` on every call, which keeps the hot loop cheap, because `similar` runs inside a scan over all N instances. The cost is an assumption that the numeric features come first: a numeric attribute after the first nominal one would still be compared exactly. That ordering probably holds for the data this class gets, but it is worth confirming. If every feature is numeric, `similar` always returns true. If none is numeric, it behaves as before. The `subspace` array still needs at least `m_dimensions` entries. A test should show that two points differing slightly on a selected numeric dimension, within epsilon, count as neighbours, while points differing on a selected nominal dimension do not.